The onboarding question fragment calls methods with unclear names, `S()` on the fragment manager and `g()` on the recycler, which don't belong to those types' public API, so it probably doesn't build. It should back out when its question argument is missing and apply its item spacing properly.

Right now, when the `param_question` argument isn't an `OnBoardingModel.Question`, the fragment logs and calls `activity?.supportFragmentManager?.S()` before returning without a presenter. The comment there makes clear the intent is to leave this screen. Later it builds a `SpacingDecoration` from the skip-button padding dimension, truncated to an int, and passes it to `binding.recycler.g(...)`. The intent there is to attach that spacing. Neither name resolves against the real `FragmentManager` or `RecyclerView`, so I'm mapping each call to its standard method: `popBackStack()` and `addItemDecoration()`. This matches the neighbouring activity, which is moving to plain library calls for permissions.

I'm using `popBackStack()` rather than the immediate variant. We return right away, and the call only needs to be queued. One thing still needs a look. If the activity shows questions through a plain replace with no back-stack entry, popping may do nothing and leave a blank fragment. A test should check that a bad argument triggers the pop and creates no presenter, and that the recycler ends up with exactly one spacing decoration.